The marshallers in app.apollo.marshal3 don't match the ResponseFieldMarshaller contract. JalvedorStraightMarshaller overrides a method called `a` that takes the concrete RealResponseWriter from Apollo's internal response package. It should implement `marshal` against the public ResponseWriter so it compiles and works with any writer.

Right now JalvedorStraightMarshaller overrides `a(writer: RealResponseWriter)`. That ties it to the concrete writer class in `com.apollographql.apollo.internal.response`, and the method name doesn't match the `marshal` that its siblings like FreeBetMarshaller and HeadshotMarshaller use. LegPointsMarshaller has the same two problems. The interface is ResponseFieldMarshaller from `api.internal`, so the override should be `marshal(writer: ResponseWriter)` with the import switched to `com.apollographql.apollo.api.internal.ResponseWriter`.

The body keeps calling writer helpers with short names such as `n`. I don't know where those come from, and on the abstract ResponseWriter they probably resolve as extensions. So I'll import `wd.a` and `wd.n` the same way LegPointsMarshaller does, and check that they exist for ResponseWriter. The typename still goes first from FIELDS[0], and the straight fragment writes through the same writer. A test should marshal a Straight through a ResponseWriter and check that the typename is written first and the fragment fields follow it.